The application-level and user-level request paths in ZalmevanClient each carry their own copy of the same method dispatch: a case-sensitive `when` over "POST", "PUT", "PATCH" and "DELETE" that falls back to GET. The only difference between them is which token the request carries. Because the copies are duplicated, a fix or a new verb has to be made twice and the two can drift apart. Both paths should share one dispatch. Their behaviour must stay exactly as it is, including case sensitivity and where params and body are sent.

Today applicationRequest and the user-authenticated request function below it each hold a five-branch `when (method)`. "POST", "PUT" and "PATCH" pass the endpoint, body and headers to the matching httpClient verb. "DELETE" passes only endpoint and headers. Anything else goes to httpClient.get with params. The application path passes requiresAppToken = true and requiresAuth = false, and the user path passes the reverse. The two dispatches differ in only those two booleans, and the user path's comment even says its mapping is "as in applicationRequest". That is duplication waiting to diverge.

I'll pull the dispatch into one private suspend helper. It takes method, endpoint, body, params, headers and a single appLevel flag, and passes requiresAppToken = appLevel and requiresAuth = !appLevel. I could have given the helper both booleans separately. But the callers always use them as complements, and a single flag makes an invalid combination impossible to express from inside the class. I'll also keep the match as a plain string `when`. Switching to an enum or uppercasing the input would change behaviour, because "get" or "put" would no longer fall through to GET, and this change is meant only as a refactor. The explanatory comment moves onto the helper's KDoc. The callers keep one short line each, and the application caller notes that it uses the SDK token.

The edge cases must come through unchanged. Lowercase or unknown methods still become GET with params. Params are still dropped for POST, PUT, PATCH and DELETE. The body is still dropped for DELETE and GET. The user path's earlier precondition, which throws before dispatch, still runs first because the helper is only called afterwards. The return type stays Map<String, Any>, and the helper has to be suspend since the httpClient verbs are called from suspend contexts. Nothing outside these two functions needs to change.

Tests should pin down, for both paths, which httpClient verb gets called for each of the four named methods and for a fallback string like "put". They should check that the token flags are app-only for applicationRequest and user-only for the other path. They should also confirm that params reach only GET and the body reaches only POST, PUT and PATCH.